Several places still log the "select_content" analytics event by building the bundle by hand, for example in the verb notification worker and in help and settings screens. The copies mix string literals and Firebase constants. Every screen should report this event one consistent way, so the keys cannot drift apart.

Right now NotificationWorker builds a Bundle with the literal keys "item_id", "item_name" and "content_type" and then calls logEvent("select_content"). Its item id is "verb_id " plus verb.id, its item name is verb.infinitiv, and its content type is "Verb Notification". HelpFragment and SettingsFragment repeat the same five lines using FirebaseAnalytics.Param and Event constants. AppUtils already has logSelectContent, and some call sites in SettingsFragment already use it. That helper still uses raw strings, so I'm moving it onto the Firebase constants. Those constants should be the same strings, so the logged events should not change.

I'll route every hand-built copy through the helper with the same values it logs today. HelpFragment then needs an import of unnamed.AppUtils. NotificationWorker probably already imports AppUtils, but I should confirm. Once the copies are gone, the Bundle import may be unused in these files, and I need to check that. A test would check that the helper logs SELECT_CONTENT with the three expected params for the notification values.